The vehicle analytics screen does not build or run reliably today. It leans on helper names whose meaning is unclear, such as `a.c`, `a.c_2.b`, `u()`, `S()` and a `d.o.d.n_2` type. It also reads the vehicle from the host activity under a name that probably no longer matches what the activity offers. Please move the fragment onto the standard AndroidX support APIs and the activity's current selected-device field. The charts, colours and idle-time visibility should behave as they do now. This matters because nobody can maintain this screen while it depends on names no one can explain.

The fragment builds five charts: distance and idle-time bars, and run-time, average-speed and max-speed lines. In `onCreateView` it fills `lineColors` and `fadeDrawables` by index. It gets colours through `a.c(u(), ...)` and drawables through `a.c_2.b(u(), ...)`, then casts `u()` to `VehicleOverviewActivity`. In `onSummaryLoaded` it holds `u()` in a variable of type `d.o.d.n_2` and guards chart building with `fragmentActivity != null && S() && summaries != null`. Every axis colour, grid background and bar colour further down goes through the same `a.c(u(), ...)` call.

From how they are used, these names probably mean the usual fragment and support calls. `u()` is the host activity, `S()` is whether the fragment is added, `a.c` resolves a colour, and `a.c_2.b` resolves a drawable. That is not certain, though, and the import of `d.h.f.a` is not a stable public API. I will use the real ones instead: `ContextCompat.getColor` and `ContextCompat.getDrawable` with `getActivity()`, `isAdded()` for the guard, and `FragmentActivity` as the local type. I prefer `ContextCompat` over calling `getColor` on the context directly because it covers older API levels and applies the theme for drawables. That keeps the current colours. I use `getActivity()` rather than `requireActivity()` on purpose. The guard in `onSummaryLoaded` depends on a null check, and a summary can arrive after the view is gone, so a throwing accessor would turn a skipped redraw into a crash.

The idle-time block near the end reads `activity.vehicle`. The activity probably exposes the chosen device as `selectedDevice` now, so I will switch to that. I still need to confirm that it has the same `Extensible` type and holds the `deviceType` value, since the `< 100` check depends on it. That check, the `DeviceUtils.getInstance()` null throw, and the show/hide of `idleTimeChart` and `idleTimeText` stay as they are.

The edge cases are about lifecycle. `activity.onSummaryReceived()` runs before the guard, on the field captured in `onCreateView`, so it still fires late. The idle-time visibility also runs outside the guard. Inside the guarded block, each `getActivity()` call comes after a non-null, added check on the same thread, so `ContextCompat` should never get a null context there. I could use the local `fragmentActivity` inside the block to avoid calling `getActivity()` repeatedly. But keeping `getActivity()` mirrors the existing one-for-one calls and keeps the change easy to review. In `onCreateView` the host activity should always be present, so the cast and the colour lookups are fine.

Only this file needs editing. The `d.h.f.a` import goes and `androidx.core.content.ContextCompat` plus `androidx.fragment.app.FragmentActivity` come in. I should check that the module already depends on AndroidX core and fragment. It almost certainly does, since `PlaceholderFragment` is a fragment. The comment above the guard still says "S() holds", which will read oddly after this change.

A test should pin down a few things. When summaries are delivered while the fragment is attached, the charts get the expected colours from the resource IDs. When a summary arrives after detach, no chart code runs, yet `onSummaryReceived` is still called and no exception is thrown. A device with `deviceType` below 100 shows the idle-time chart and label, and one at 100 or above hides both. A null `selectedDevice` should leave visibility untouched.